When the more/settings screen loads device data points, a failed request for the alarm bell, the audio broadcast, the fill light or the network quality/connection state is silently swallowed. Nothing is logged, so when one of these items shows stale or missing state, nobody can tell whether the request failed or why. Each of these failures should leave a log entry with the error. The user-facing behaviour should stay as it is: no toast, no loading indicator, and no change to item state on failure.

In getDPData, each data-point group is fetched through a call that takes a success lambda and an error lambda, with showLoading and showToast both false. The success paths for the alarm bell (refreshAlarmState and updateAlarmCountdown with MoreItemType.AlarmBell), the audio broadcast (MoreItemType.AudioBroadcast), the fill light (reading DpSwitch and refreshing MoreItemType.FillLight) and the final qos request all do real work and even log with Log.e("msg", ...). The error lambdas, though, are empty blocks. A failure leaves the item in whatever state it had before, and nothing records it. That is the whole problem: these failures leave no trace.

I don't want to repeat an inline Log.e with its own message in four places. I'll have every error lambda call one helper, logDpGetError(it), so the tag and format stay in one place. I still need to check whether that helper exists in the class or a parent, and add it if it doesn't. It should only log. It shouldn't show a toast or touch item state, because the callers pass showToast = false on purpose, and a failed background refresh shouldn't disturb the user. I'll keep showLoading and showToast unchanged on each call. Other dpGet calls in this method, such as the infrared night vision one, may also have empty error handlers. They still need a look, and I can use the same helper there if so.

The helper takes whatever the error lambda passes in. It has to cope with an error that has no message and not throw, since it runs inside a callback. A test should force each of these requests to fail and check three things: an error is logged, no toast or loading appears, and the previous AlarmBell, AudioBroadcast and FillLight states stay as they were.